The download-media callback interface can send calls but not receive them. Its proxy writes onComplete, onProgress and onError as transaction codes 1, 2 and 3, but the stub side never decodes incoming transactions. A callback implemented in our process therefore never runs when the remote side reports progress, completion or errors. The stub should receive and dispatch these calls, reply correctly to interface queries, and be handed back directly to callers in the same process.

Today DownloadMediaCallbackStub only offers the default-impl accessor. The proxy already marshals onComplete as code 1 with a string, onProgress as 2 with an int, and onError as 3 with an int, under the descriptor "io.rong.imlib.IDownloadMediaCallback". The receiving half is missing. Without an onTransact that unpacks those codes, incoming calls fall through to Binder's default handling and our implementation's methods are never called. I'll add a constructor that calls attachInterface with the same descriptor, so that asInterface can hand back the local object without going through the proxy. I'll also add asBinder returning this.

In onTransact each case calls enforceInterface first, reads the argument with the type the proxy wrote, invokes the method, and writes no exception to the reply. INTERFACE_TRANSACTION answers with the descriptor, and unknown codes go to super. I'm hand-writing the same switch that the standard AIDL shape uses instead of inventing a different dispatch. The numbers must match the proxy exactly, and the class comment should now say that the stub dispatches by them. Oneway calls may pass a null reply; the proxy probably uses a blocking transact, but that still needs checking. A test should send each code through the proxy into a stub and check that the right method gets the right value. It should also check that asInterface on a local stub returns the same instance.